CategoryTabFragment, like several sibling fragments, carries locals that are assigned and never read, or only passed straight through. One example is the `PageItem` returned by `SettingsStore.getStaticPages`. These trigger unused-variable warnings and clutter the code. Tidy them up without changing what the fragments do.

In onCreateView, CategoryTabFragment stores the result of `SettingsStore.getStaticPages(context)` in a `PageItem page` that is never read. In the category callback, `data.getList()` goes into a temporary `list` only to be handed to `setCateData` on the next line. Neither local does anything. I drop the unused variable but keep the `getStaticPages` call. It probably exists only for its return value, but I can't rule out that it loads or caches something, so removing the call outright would be riskier than the warning warrants. The temporary simply becomes an inline argument. The null check on `data` stays, so null data still leaves the current tabs and pages alone.

The same pattern exists elsewhere, so I apply the same cleanup in TodayNewFragment, CateFragment, HomeFragment, BaseGoodsFragment and SubImgFragment. In HomeFragment this includes replacing the `localItem` alias with `item` and removing the unused `now`. No behaviour should change, so there is nothing new for a test to pin down. Existing tab loading should just keep working.